The app still builds against the old Android support library and an older Flurry SDK. Every activity and dialog passes the Flurry API key when it starts a session, which the newer SDK no longer accepts. The project needs to move to AndroidX and the current Flurry SDK so it keeps compiling and keeps reporting analytics.

Right now each screen's onStart calls FlurryAgent.onStartSession with the context and a key read from R.string.FLURRY_API_KEY. The newer Flurry SDK expects the key to be given once when the agent is initialised, so its session call takes only the context. This screen also imports Fragment from android.support.v4.app, which needs to become androidx.fragment.app.Fragment as part of the AndroidX migration. I could keep a wrapper that still reads the key per screen, but that just repeats configuration the SDK now wants in one place. So I'm reducing every onStartSession call to the context-only form, including the one in CustomDialogPodcasts that uses mContext.

Some other file, probably the Application class, still has to initialise Flurry with the key, and I still need to check that. Otherwise sessions will start with no key and analytics will silently stop. The build files also need the AndroidX and new SDK dependencies. I'll leave the onEndSession pairing in onStop untouched. A test should confirm that starting and stopping an activity opens and closes one session.